Tapping a promoted app, or an app that cannot be launched, builds a broken store link (an `http` address whose host is just "details"), and the rate/market links use the `market:` scheme. All of these should open the app's standard Play Store web page for the package, so they work with or without the store app installed.

In `MyAppBar`, two click handlers build `strMarketUrl` as "http://details?id=" plus the package name. The first is the promoted-icon handler, which does nothing when the icon is this app's own. The second is the list handler, which uses the URL only when `MyTools.RunApp` fails. The URL has no real host, so whatever handles the VIEW intent gets a meaningless address. The `GotoPlayMarket` overloads in `MyTools` use the `market:` scheme. That scheme probably finds no activity on devices without a store app.

I'll switch all four places to the full HTTPS store details URL with `?id=` and the package. The store app can still claim that link, and a browser can open it otherwise. I'm not routing `MyAppBar` through `GotoPlayMarket`, because its handlers build their own intent. The package is still taken from the first `;`-separated field of the tag or data. The own-app check stays the same. The tests must pin down the exact data string for both the quit-dialog rate button and the promoted grid and list clicks.